The delegate adapters that RecyclerView adapters hand work to name their hooks `createViewHolder` and `bindViewHolder`. RecyclerView itself uses `onCreateViewHolder` and `onBindViewHolder`. The delegate hooks should follow the RecyclerView naming so readers can see at once which call each one mirrors.

`WorkoutDetailDayHeaderItemDelegateAdapter` implements `ViewTypeDelegateAdapter` through `createViewHolder`, which inflates `ViewHolderWorkoutDetailActivityBinding`, and `bindViewHolder`, which casts the holder and the item. Other delegates use the same pair, including the rate-AI-workout, diary day, workout editor day, add-day and activity delegates. Their names sit next to RecyclerView's `onCreateViewHolder`/`onBindViewHolder` without matching them. The fix is to rename both hooks to the `on…` form.

This is a pure rename: signatures, bodies and the cast comment stay as they are. The interface and the dispatching adapter probably need the same rename, and every delegate implementation has to follow, or the `override` declarations won't compile. I'll search for the remaining call sites. Because the dispatcher is probably itself a RecyclerView adapter, I'll check whether a delegate's `onCreateViewHolder(parent)` could be confused with the adapter's two-argument overload. No behaviour changes, so existing binding tests only need to keep passing after a compile.